The settings screen's members injector passes the provider objects themselves, not the values they supply, to the base SettingsFragment's static injection helpers. That holds for all six dependencies: settings, authentication manager, Disney SQLite store, app configuration, sync operations group and map configuration. The fragment ends up with the wrong kind of object in each field, or the code does not compile against helpers that take the dependency type. Each field should receive the actual dependency instance.

The injectMembers method of SHDRSettingsFragment_MembersInjector sends each of its six Provider fields straight into the matching static helper on the base SettingsFragment_MembersInjector. The comment above those calls says all six fields belong to the SettingsFragment base type, so the helpers set those base-class fields. Those helpers probably take the field's own type, not a Provider. If so, passing settingsProvider and its siblings is a type mismatch, or at best it stores a Provider where a Settings is expected. The fix is to call get() on each provider at injection time and pass the result.

I could add Provider-accepting overloads on the base injector. That would mean changing another file, though, and hiding a resolution step the caller should own. Calling get() here follows how member injection normally works: resolve when injecting. Scoping stays with the providers, so a singleton-bound dependency still gives the same instance. Nothing else in this class needs to change, since the provider fields and constructor stay the same. I still need to confirm the six helper signatures on the base injector really take the plain types. A test should build the injector with stub providers, inject a fresh SHDRSettingsFragment, and check that each of the six fields holds the exact object its provider returned, and that each provider is called once per injection.